When the end-of-game dialog zooms in, it often stops a little short of its final size, because the last frame before 0.8 is kept. After a restart, the next dialog does not animate at all. Leaving the screen also leaks its batch and shape renderer. The zoom should always land exactly at full size on every round, and the screen's drawing resources should be released.

In render, alfa grows by delta every frame. While alfa <= 0.8f, dialogCam's viewport is set to 3000 and 4000 times (1 - alfa). The frame that carries alfa past 0.8 fails that test, so the camera keeps whatever size it had on the previous frame, which is somewhere above the 0.8 size. To fix this, I check whether the previous value, alfa - delta, was still below 0.8, and I clamp the value used for the viewport with Math.min(alfa, 0.8f). That way the crossing frame snaps to exactly the 0.8 size, and later frames leave the camera alone. Comparing with < instead of <= still covers a frame that lands exactly on 0.8.

The restart branch sets state=GAME and buldi=false but never resets alfa. The next dialog therefore starts already past 0.8 and never zooms, and whatever waits on alfa probably unlocks at once, so I reset alfa to 0 there. hide() is empty, so I dispose batch and shapeRenderer in it. I still need to confirm that this screen is never shown again after hide, since the other screens seem to be created fresh with new. The sibling game, menu, settings and start screens need the same treatment. A test should check that after the crossing step the viewport equals the 0.8 size, and that a restart puts alfa back to 0.